Right now every mode in the gesture launcher starts no matter how often it has been used. The free-use allowance the app advertises is never enforced for non-VIP users. What is wanted: each launch by a non-VIP counts against that mode's free allowance. Once the allowance is used up, nothing starts, and the home screen instead shows its dialog offering ways to earn more uses. VIP users are not limited.

Today `GestureFlowLauncher.launch` goes straight to the mode: for mode 3 it opens a `SingleGestureDialog` on the running `AccessibilityClickService`, and other modes continue down their own path. Nothing consults the user's status or any usage count. The allowance probably lives in preferences already: the backend stores a maximum under `SPKey.spKeyFreeCountMax`, and `AppConstants.getPrefsName` gives a per-mode name. So I need a gate at the top of `launch` that returns early when the user may not proceed.

I'm putting the gate in the launcher rather than in each home-screen click handler, so that every entry point into a mode goes through the same check. The gate can't show UI itself, since the launcher has no activity to hand. Instead it posts the mode as sticky data on the "LiveData_Comment" bus, and the home screen's `CommentDialog` picks it up, so a dialog still appears even if the screen subscribes late. A use is counted only when the gate lets the launch through. That dialog's completed actions are probably what reset the count; I still need to check how it does that.

Tests should pin down four things. A non-VIP at the limit gets no new window and the dialog appears. Below the limit the launch goes through and the count goes up. A VIP is never blocked. Completing a way in the dialog lets the next launch through.